Screens and adapters repeat literal strings for Firestore collection names, status values and stock labels. Deposit history reads from "Customer Deposits" written inline. That name should come from one shared definition, so a rename or typo cannot quietly point the screen at the wrong collection.

DepositHistory builds its depositHistoryReference by passing the literal "Customer Deposits" to db.collection. The same kind of hardcoding shows up elsewhere: "ADDED" in the deposit adaptor, "ALLOCATED" in the allocation adaptor, "AUTO"/"MANUAL" in Stock and AppManager, and the stock labels in MainActivity and Stock. The AppManager comment already refers to Constants.AUTO and Constants.MANUAL, so a shared Util.Constants class is the obvious home. I'll reference a collection-name constant there rather than adding a private field in this activity, because the same name is probably used by whatever code writes deposits.

The constant has to keep exactly "Customer Deposits", space and capitals included. Firestore collection names are case-sensitive, and any difference would give an empty list with no error. I still need to check that Constants defines CUSTOMER_DEPOSITS with that value, and whether other places that read or write deposits should switch to it too. A test should pin the constant's value to "Customer Deposits".